The XAConfig item provider in the JDBC model edit plugin does not compile. It reaches the generated feature literals through a `JdbcmodelPackage$Literals` form, both in an import and in two property descriptors (URL identity max connections and data source class). It should use the ordinary Java reference to the nested Literals interface so the provider builds alongside the other model providers.

Right now the provider imports `com.tibco.corona.models.jdbcmodel.JdbcmodelPackage$Literals` and uses `JdbcmodelPackage$Literals.XA_CONFIG__URL_IDENTITY_MAX_CONN` and `JdbcmodelPackage$Literals.XA_CONFIG__DATA_SOURCE_CLASS` in its two descriptor calls. `$` is the separator in the binary name of a nested type. Java source cannot refer to a member interface that way, so the import and both references fail to resolve. The fix is to import `JdbcmodelPackage` itself and write `JdbcmodelPackage.Literals.XA_CONFIG__...`. That matches the style in the new shared-resource providers, which use `SharedresourcemodelPackage.Literals.*`. I could also import the nested `JdbcmodelPackage.Literals` directly and keep bare `Literals.X` references. I'd rather qualify through the package, because that is how the neighbouring providers read and it avoids clashing with any other `Literals` type. Nothing else in the descriptors changes: the labels, the settable flag, the image arguments and the `SubstitutableObjectItemProvider` base stay as they are.

I should search the rest of the jdbcmodel edit code for any remaining `$Literals` or similar `$`-named references, since other providers probably share the same problem. A test only needs to show that this class compiles and that the descriptors bind to the XAConfig features. A light check would build the descriptor list for an XAConfig and confirm that the features match the package literals.